ColumnRendering's reflective feature methods identify its features by bare integers. This covers eGet, eSet, eUnset and eIsSet, plus the base/derived feature-ID mapping against StatefulWidget. Readers cannot tell that 52, 53 and 54 mean widget state, weight and resizable, or that 0 is StatefulWidget's widget-state feature. If the model's feature numbering ever shifts, these switches will quietly route to the wrong feature. I want this class to refer to its features by the names the generated package defines, consistent with the other rendering classes, and with no change in behaviour.

Today every switch in ColumnRendering keys on literals. In eGet, eSet, eUnset and eIsSet, case 52 handles the widget state, 53 the weight and 54 resizable. eBaseStructuralFeatureID maps 52 to 0 when the base class is StatefulWidget, and eDerivedStructuralFeatureID maps 0 back to 52. Anything else returns -1. The logic itself is fine. The problem is that the numbers are only correct while they happen to match the positions in the generated package. Nothing ties them together, so a reordered or inserted feature would break the switches without any compiler complaint.

The fix I want is to use the feature-ID constants on GenLegacyRenderingPackage for ColumnRendering's three features and for StatefulWidget's widget state. I could wrap the numbers in private constants inside the class, but that only moves the magic values around and still leaves them unlinked from the model. The package interface is the single source of truth, and SectionRendering, LegacyRendering, SetOfPages and the others are getting the same treatment. Because these are Java switch labels, the constants must be compile-time static final ints. I still need to check that each of them exists with exactly the value it replaces: 52, 53 and 54 for column rendering, and 0 for the StatefulWidget widget state. If any value differs, the rewrite stops being a pure rename and changes routing.

The behaviour inside each case stays as it is. The weight cast still unboxes, so a null newValue in eSet still fails. eUnset still resets weight and resizable to their EDEFAULT values and clears the widget state. eIsSet for resizable keeps its null-default semantics, where any explicit value counts as set, even TRUE with a weight of 30. I am deliberately not touching those, because this is only about naming the IDs.

Both directions of the StatefulWidget mapping need updating together, so the round trip stays symmetric. The same goes for the other rendering classes that implement StatefulWidget or InputWidget, such as PageRendering, ValueRendering and SectionRendering. Where a class has named constants for its own features, both sides of the mapping should use them.

A test should pin down the routing, not the spelling. Setting and getting weight, resizable and widget state through the reflective API should give the same results as the typed accessors. eUnset should restore the defaults. eBaseStructuralFeatureID for the column's widget-state ID with StatefulWidget.class should return StatefulWidget's widget-state ID, and eDerivedStructuralFeatureID should invert it. Any other ID should still yield -1. It is also worth asserting that the package constants equal 52, 53, 54 and 0, so a future renumbering is caught deliberately instead of silently.